Across the poller and device classes, many unrelated methods share the names getEntryType and getLength. On polling devices, getEntryType actually returns the SNMP version to poll with. On network addresses it returns the flags, and getLength returns the interface name. Elsewhere the names hide things like relay-directory checks or XML building. This makes the SNMP version logic and the "No-Path" log hard to read and easy to misuse. I want each method named for what it returns or does, with behaviour unchanged.

In the SNMP poller, the device's SNMP version comes from deviceType.getEntryType(). Only v1 and v2c sessions adopt it, and a v3 session is left as it is. The same call sets the version for community-type security entries, and the fallback there is defaultSnmpVersion. PollingDevice's default returns 1, and subclasses such as SymphonySys, FoundrySysRecord and BrocadeSys override it. BrocadeSys picks by firmware threshold. When a device is unresolved, the poller logs "No-Path:" followed by address.getLength(), which on NetworkAddress returns interfaceName. Nothing is broken. The names are simply misleading, and the same two names are reused for unrelated private helpers in several other classes.

I am renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave the confusion in place. Because getSnmpVersion overrides an abstract-class method, PollingDevice and every override have to change together, or the @Override annotations will fail to compile. NetworkAddress gets getInterfaceName and getFlags. That touches DfFileFetcher's port 0x20 checks, DeviceCsvFile, DeviceManagementPage and FibreDisplayPage. PollingDevice's XML builder becomes buildErrorList. The private helpers in HsmuDumpFetch, HpeDumpCollector, HnasCluster and the relay poller also get descriptive names. Other callers in files I haven't touched yet still need a full search for both old names.

Behaviour must stay identical. A test should check that a v2 device type still moves a v1 session to 2, that a v3 session is untouched, and that the No-Path log still carries the interface name.